The airline selection popup misbehaves in several ways. In arrival edit mode, the chosen arrival is wiped every time the arrival list is marked, not only the first time. Recent searches can show the wrong arrival airport. After a server response, an open arrival list jumps back to the departure screen. Continent names with spaces are cut short. Recycled rows keep stale highlights. Group-tap scrolling drifts further on each tap. Re-showing the popup removes the wrong fragment. The popup should keep the user's choices and show correct, stable lists.

I start with edit mode 2. After the arrival list is marked, the popup sets `selectedArrival` to a blank `Airport()` so that confirming needs a fresh arrival pick. That reset sits in a path that runs on every marking, so any later marking also wipes an arrival the user has just picked. I only want the wipe to happen once per showing. I'll add a `previousArrivalCleared` flag and check it at the reset. It has to be set back to false in the show setup, next to `recentArrivalSelected`, or a second showing never clears at all.

Next, the recent-search rows map stored codes back to airports with `FuzzyUtils.extractBest` against `allAirports`. That list is whichever one was built last. When it is the departure list, an arrival code may not be in it, and the fuzzy match quietly returns some other airport. The stored `Data` already has `arrivalAirportInfoList`. I'll look the arrival code up there and build the `Airport` from its code, name and `domIntDiv`. The fuzzy result stays as a fallback for when no entry matches. I leave the departure lookup as it is, because the comment already says an exact code in the list returns the exact airport.

Two response paths end by reloading a list. One runs after a catch block, and the other runs after showing an alert with `data.msg`. Both test only `editMode == 2`. So in any other mode, a user who is on the arrival list gets sent back to the departure list. Widening the test to `editMode == 2 || isArrivalListReady` keeps them on the arrivals of `selectedDeparture`. The departure branch probably refreshes bookmarks on its own route. The arrival branch does not, so I'll call `buildBookmarkList()` there when `isFunctionActive`, to keep the favourites view in step. One thing still needs a look: whether `selectedDeparture` can be null while `isArrivalListReady` is true. The `!!` would then throw, though the surrounding code seems to assume it is set.

The grouped maps use keys made of "contiCode contiName", which are split back apart with a regex split and index 1. A continent name containing a space loses everything after its first word. Splitting with `limit = 2` keeps the whole name. The tail of the code catches `ArrayIndexOutOfBoundsException`, but Kotlin list indexing throws plain `IndexOutOfBoundsException`. I'll widen that catch, which still covers arrays since the array exception is a subclass.

The smaller fixes are these. The row holder changes the `textBox` background for the selected airport but never restores it, so a recycled type 1 row keeps the highlight. I'll capture the default background when the holder is created and reapply it at the start of type 1 binding. `onRowToggle` adds to `scrollOffset` without zeroing it first. The comment says the counters are reset after each scroll, but resetting at the start of the count doesn't depend on that. In `show`, finding a fragment under the tag and then removing `this` is plainly wrong. I'll remove `prevFragment`, and only when it is an `AirlineSelectPopup`.

Tests should pin down several things. In edit mode 2, an arrival picked after the first marking must survive a second marking. A reshown popup must clear again. A recent search whose arrival is absent from the departure list must show the stored arrival name. A server response while the arrival list is open must leave it open. A continent key with a multi-word name must keep the full name. Toggling groups twice must scroll to the same position each time. A recycled row must not keep a stale highlight.